The SPP HRP activity sets its automator view's progress through Kotlin property syntax, which probably no longer resolves against AutomatorView's current API. Both places should still push the value through: the -1 reset in the disconnected branch and the total progress during DFU.

Two places in SppHrpActivity write AutomatorView's progress with Kotlin's synthetic property form. One writes `progress = -1` in the else branch that recolours the device item. The other writes `progress = targetProgressInfo.getTotalProgress()` in notifyDfuProcessChanged. That form only works when Kotlin can pair a getter and setter of the same type on the Java class. AutomatorView's accessors probably no longer give it a clean pair. The sibling MessageView, for example, has setProgress overloads for both int and DfuProgressInfo, plus an int getProgress. So the assignment is probably ambiguous or unresolved.

I will call setProgress(...) explicitly at both sites. I will not reshape the view's getters and setters just to keep property syntax in one activity. The values themselves stay as they are: -1 in the reset path and the total progress, not the per-file progress, during DFU. I still need to check any other Kotlin callers that assign AutomatorView's progress as a property. A test should confirm that the activity builds, that the view shows the total progress during a multi-file OTA, and that the -1 path still runs when the device branch takes the else case.